The RSA encrypt and decrypt helpers still depend on sun.misc.BASE64Encoder and BASE64Decoder. Those are internal JDK classes that current Java releases no longer provide, so this class fails to compile or load on a modern JDK. The helpers need to keep the same behaviour: encryption returns one unbroken Base64 string with no line breaks, and decryption accepts that string. Decryption should also still take Base64 text that has line breaks in it, as older callers may send. The class should rely only on supported platform APIs.

Right now both encrypt helpers build a sun.misc.BASE64Encoder and call encodeBuffer on the cipher text. That call breaks its output into lines, so the code trims the result and strips every "\n" to get a single line. Both decrypt helpers build a sun.misc.BASE64Decoder and call decodeBuffer before passing the bytes to cipher.doFinal. Every failure is caught, its stack trace printed, and null returned. The trouble is the dependency on sun.misc, which is not public API and is gone from newer JDKs.

java.util.Base64 is the obvious replacement. For encoding, Base64.getEncoder().encodeToString already produces one line with no breaks, so the trim and replaceAll steps go away. I could use the MIME encoder and keep stripping newlines, but that would only rebuild what the basic encoder already does. Decoding needs more thought. decodeBuffer was lenient about line breaks. The basic decoder throws on any character outside the alphabet, so ciphertext that still contains "\r\n" would now fail, get caught, and come back as null. Base64.getMimeDecoder() skips characters that are not in the alphabet, which matches the old leniency, so decrypt uses that. I'll add a short comment next to the encode call explaining why the two sides differ.

The key readers matter here too. The decrypt paths call ReadPrivateKey.getKey, and the public-key paths probably go through ReadPublicKey. These need to parse openssl PEM text without sun.misc as well. I'll have them strip the -----BEGIN/END----- lines and MIME-decode the remainder into PKCS8EncodedKeySpec or X509EncodedKeySpec. The remaining classes in the package still need a check for other sun.misc imports.

Tests should cover four things. A round trip of encrypt followed by decrypt with a generated key pair must return the original plaintext. The encrypted output must contain no "\n" or "\r". Decrypting the same Base64 text with line breaks inserted must still work. Input too long for the key must still make the helper return null rather than throw.